The view holder constructors and dialog setup code cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without them and behave exactly as they do now.

In VideoListAdapter's VideoViewHolder, each of thumbnail, moreButton, nameView, durationView, dateView and sizeView is assigned from view.findViewById with a cast to the field's type. findViewById is generic on recent SDKs, so the return type is probably inferred from the assignment target and the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast still fails with a ClassCastException if an ID points to the wrong widget type. That is the one edge case, and nothing changes for it. A missing ID still gives null, as before.

The same cleanup goes across the other adapters, click listeners and FileBrowserFragment, so the codebase stays consistent. I would leave the (ViewGroup) cast on native_container in the fragment alone, since it is passed as a method argument and has no typed target to infer from. No behaviour changes, so a compile plus the existing list and dialog screens rendering correctly is enough to check.